The SDK's web activity has fallen out of step with the core classes it uses. Several of those have been renamed or moved: the session's record id is now called the item id, the device-params helper and the download-intent factory have changed, and some named arguments differ. As a result the activity no longer builds. It also exposes its file chooser, its download bridge and its pending-session map as public API of the SDK. The activity should build against the current core again, and behave as before when the page loads. Those internals should stop being public, but the module's Robolectric tests must still be able to reach them.

Right now the activity calls core helpers by names and argument labels that no longer match. It passes `apkUrl =` to `emitLandingApkCaptured` and `bridge =` to both `WebViewConfigScripts.injectConfig` and `buildConfigScript`. It reads `session.recordId` in `resolveEntryUrl`, and it calls `DeviceInfo.getCommonParams`. It builds the landing download intent through `WSLDownloadWebActivity.createDownloadIntent`, and it reads `MediaSaver.isLegacyStorage` as a property. The core side now has `url`, `session`, `itemId` and `toJsonPayload`. The intent factory lives on `DownloadIntents`, and `isLegacyStorage()` is a function. These are mechanical fixes. In `resolveEntryUrl` I keep the local named `recordId`, because the rest of the routing logic and the URL it builds are written in those terms. Only its source changes to `session.itemId`.

The bootstrap step in the token path currently does its work inline inside `loadingScope.launch`. It runs `SdkContext.fetchBootstrap(token)` under `runCatching`, calls `applyBootstrapBrand` only when data comes back, and then always calls `loadH5(entryUrl)`. I'm moving that sequence into `BootstrapBrandLoader2`. I construct it with the activity, the entry URL and the token, and call `load()` from the same coroutine. The new activity test notes that the page loads once the bootstrap call returns from off the main thread. So the loader has to keep the bootstrap call off the main thread and still end with the page loading. I want fetching and branding to live where they can change on their own. Keeping them inline would leave the activity as the only place that knows this order.

The key edge case is failure. Today a thrown exception or a null result skips branding but still loads the H5 page. `BootstrapBrandLoader2` probably keeps that. I need to check that it never gets stuck before `loadH5` when the fetch throws. If it did, the screen would hang on the loading dots. I also need to check that the loader reaches `applyBootstrapBrand` and `loadH5` on the main thread, since both touch views and the WebView.

On visibility, `fileChooser` and `apkDownloadBridge` are public vals, and `pendingSessions` in the companion is a public `@JvmField`. None of them belongs in the SDK's surface. Making them private would break the tests. The download test reads `page.apkDownloadBridge.webView` and swaps in a recording WebView. Both tests seed `WSLWebActivity.pendingSessions` before launching. `internal` hides these from host apps but leaves them visible to tests in the same module. I also need to check that anything else in the module touching these members is in the same module.

Other work goes with this. The `DownloadIntents` object and the loader need to exist in core. `WSLSession` needs to carry `itemId`, which the test's `session()` builder already passes. I still need to look at any remaining callers of `WSLDownloadWebActivity.createDownloadIntent` and `getCommonParams`, and update them or decide whether the old names stay.

The tests should pin down the following. With a token, launching the activity leads to a non-null WebView URL after the bootstrap completes. The entry URL carries the item id and task id where `resolveEntryUrl` places them. The injected config script still reflects the session. The download bridge's event scripts still reach the page through `apkDownloadBridge.webView`. I also want a case where the bootstrap fetch fails, and the page still loads the entry URL without branding.